The test classes' doc comments begin with tracker references such as "Job 8:" or "Issue 53:". These mean nothing to someone reading the code later and go stale as the tracker changes. Each comment should just say what behaviour the test checks.

In SystemShareFileTest, the class comment opens with "Job 8:" and the comment on severalSharedFilesReachTheChooser opens with "Issue 53:". The rest of each sentence already describes the behaviour under test: a shared file reaching the chosen chat, and several files from ACTION_SEND_MULTIPLE all going to the chat chooser. The prefix carries no meaning inside the code. I drop it and capitalise the sentence that remains. I keep the content otherwise as it is, and I don't move the reference anywhere else, since the comment is meant to describe behaviour, not history.

The same prefixes appear in other test classes, such as MainScreenPauseTest, MeVersionCheckTest, TodoBadgeTest and TopicReplyLikeTest, and in multi-line comments such as the one that starts with "Issue 46, points 1 and 8:". I clean those the same way so the suite reads consistently, and I probably search for any "Issue" or "Job" prefixes still left. Only comments change, so no test behaviour changes and nothing new needs testing.